Intent extras that open the collection screen are keyed by string literals typed out by hand in each caller, so a typo or rename in one place breaks the hand-off without any error. The keys should have one shared definition that senders and the receiving screen all use.

Right now goToBook in HomeActivity builds an Intent for CollectionActivity and attaches the collection's database id (Lookup.DB_DAWOOD) and its readable name under literal keys such as "CollectionActivity.CollectionIDDB". CollectionActivity probably reads them back with its own copy of the same strings. Nothing at compile time ties the two together, so a mismatch just gives a missing extra at runtime. I'll refer to constants on the receiving class instead, CollectionActivity.QS_COLLECTION_ID_DB and QS_COLLECTION_NAME_READABLE. That keeps each key next to the code that consumes it, rather than in a shared helper, and matches how the extras for HadithActivity are being handled in BookActivity.

The constants still need to be declared in CollectionActivity, and its getExtra calls need to use them. They should probably keep the current string values, so anything else still sending the old literals keeps working. I still need to search for other senders. A test should start CollectionActivity through goToBook and check that it receives both the id and the name.